On the invoice edit screen, the input whose text is two-way bound to the view model's `loveCode` field is called "company" throughout the screen's binding class. That covers its public field, its inverse-binding listener and the local values that carry its text. The listener that writes the text back to `loveCode` also uses that field and says "company" in its comment. Anyone reading or calling this code would expect a company name, not a love code, which invites mistakes. Please name this input after the love code it holds. The screen must behave exactly as it does today.

Today the binding class maps `bindings[7]` to a public `EditText` called `companyInput` and clears its tag. It attaches a text watcher to it whose inverse listener is held in `companyCallback`, an instance of `NameInverseListener`. When bit mask `0x920` is dirty, `executeBindings` reads `viewModel.loveCode`, registers it under id 8 and pushes its value into the input through a local called `companyInputText`, which goes through a temporary called `viewModelCompanyText`. Going the other way, `NameInverseListener.onChange` reads `owner.companyInput` and writes the text into `viewModel.loveCode`. Both directions work with the love code. Only the names say "company".

The problem is purely one of naming. Nothing is miswired. The index, the mask, the registration id and the target field already agree. The risk is for the next person who touches this screen. They would look for the love code input under the wrong name, or assume `companyInput` belongs with the company-related parts of the layout. Nothing in this code shows that it does.

I could leave the names alone and add comments, but a public field name is what callers actually see, so comments would not fix the confusion. I also considered renaming the model side instead. That is the wrong direction, because `viewModel.loveCode` is already the accurate name and other code probably depends on it. So the change is a consistent rename on the view side. `companyInput` becomes `loveCodeInput`, `companyCallback` becomes `loveCodeCallback`, and `companyInputText` becomes `loveCodeText`. The temporary becomes `viewModelLoveCode`, so it matches the field it holds. The null-viewModel branch and the fallback branch that clears all the locals both keep setting the text to null, just under the new name.

Some things stay as they are. `companyLayoutVisibility` controls a layout's visibility and is not this input's text, so I'm leaving it. Whether it really belongs to a separate company section still deserves a look. I'm also keeping the class name `NameInverseListener`, even though it is vague. Renaming that class is a separate cleanup, and the listener's behaviour does not change here.

`companyInput` is a public field, so every reader has to follow the rename. `NameInverseListener` is the one I know about. Its `onChange` has to read `owner.loveCodeInput`, and its doc comment should describe the new field. Other callers may also reach into the binding by that name, such as the activity or presenter code, and they still need a look. The compiler will reject any I miss, because the old field will no longer exist. Any layout ids or strings that still call this input "company" are worth checking too, so the naming stays consistent across the screen.

The behaviour has to come out identical, so a test should pin down both directions of the binding. When `viewModel.loveCode` is set, the field at index 7 should show that text. Typing into that field should update `viewModel.loveCode` through the inverse listener. With no view model bound, the input text should come out null. The mobile and email inputs, with their masks `0x860` and `0xa20`, should be unaffected. A compile-level check that nothing still refers to `companyInput` completes it.